The favourite sentence detail state keeps the selected word in the project's own `app.common.ValueTriple` type. The Kotlin code around this screen works with Kotlin's standard `Triple`. So the view model and its helpers cannot hand a selection straight to the state or read it back without converting between the two types.

The state should hold the selected word as a plain Kotlin `Triple`, on every path: construction, copying and reading. That lets the favourite sentence screen's Kotlin callers build and update the state naturally. It also keeps this state class in step with the rest of the reading code.

Today `FavoriteSentenceDetailUiState` is a Java class. It types `selectedWord` as `ValueTriple` in five places: the public field, the constructor parameter, the parameter of the static `copy` helper, the local that the helper builds under mask bit 0x100, and `getSelectedWord`. The Kotlin side of this screen is moving to named-argument copies that pass `selectedWord` along as a Kotlin `Triple<*, *, *>?`. That cannot line up with a field typed as a different class. The mismatch comes from the type itself, not from any logic, so the fix is to swap the type wherever it appears.

I could convert between `ValueTriple` and `Triple` at each Kotlin call site, or add an overload that wraps one in the other. Both keep two triple types in play for the same value. Both also add a conversion that has to be repeated, or forgotten, at every caller. Changing the import to `kotlin.Triple` and retyping the field, constructor, copy parameter, local and getter is smaller and leaves a single representation. I keep it as a raw `Triple` in Java. Kotlin then sees it as `Triple<*, *, *>`, which is what the Kotlin copy helper expects. The element types stay unspecified, as they effectively are now.

Behaviour should not change otherwise. The constructor comment says only the six never-null fields are checked, and a null `selectedWord` is clearly expected: the view model's initial state passes `null` for it. So null still has to pass through untouched. In the static `copy`, mask bit 0x100 still decides whether `state.selectedWord` is kept or the argument is taken, and the other mask bits are untouched. Alongside this, the view model moves to `ReadingRepository` and to the state's real field names: `isSaved`, `local`, `detail` and `errorMessage`. I still need to look for any other code that reads `getSelectedWord` or builds the state with a `ValueTriple`. Such code would now fail to compile and has to move to `Triple` as well.

A test should pin down four things:
- A `Triple` passed to the constructor comes back as the same instance from `getSelectedWord`.
- The static `copy` with mask 0x100 set keeps the original selection, and with that bit clear takes the new one.
- A null selection survives both construction and copying.
- The Kotlin named copy that leaves `selectedWord` unspecified carries the existing `Triple` over unchanged.